Across the app, Toast durations are passed as bare integers (0 or 1) instead of the named duration constants the Android API provides. This is hard to read, since a reader has to know that 0 means short and 1 means long, and lint tools flag it. In this activity the quote-submission result messages and the "no network" message use the literal. All toast calls here should state their duration by name, with user-visible behaviour unchanged: the same messages, shown for the same length of time.

In ZhaobiaoBjActivity there are two near-identical submit paths. Each runs an async task, parses the response into a Rob, and shows person.getMessage() as a toast. If isResult() is true, each then starts HomeActivity with the "flag" extra set to 0. Each also has an else branch that shows "无网络链接，请设置网络" when there is no network. All four of these toasts pass 0 as the duration. The literal works because 0 is the value of Toast.LENGTH_SHORT, but the call says nothing to a reader, and Android lint warns about it because the parameter expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is. I could merge the two duplicated submit blocks or wrap toasts in a helper, but that would widen a readability cleanup into a refactor with more risk. So I leave the structure alone, and the "flag" extra stays 0 because it is not a duration. The same substitution applies in other files. Where the code passes 1, as in OfferOrderActivity, RobYqdFragment and EssentialInformationActivity, it becomes Toast.LENGTH_LONG, so those long messages stay long. The comment in RollOutActivity explaining that 0 means short becomes unnecessary once the constant is used.

There is little to test in behaviour. What matters is that each toast keeps its original duration: short where the literal was 0, long where it was 1. A lint run should no longer report wrong-constant warnings for these calls. I should still search the remaining files for other toast calls with numeric durations so none are missed.